Leaving the PIN lock screen should fully release its media player, and a lock screen that pauses and is then stopped and destroyed should tear down cleanly. Today the lock-screen test never checks the player's final state, so a leaked player would go unnoticed.

The test `pinLockScreenShowsOverOtherAppsWithTheClockAndStays` builds `PinLockScreenActivity`, checks that it stays in front, then stops and destroys it and only asserts that `MyApplication.lockEnabled` is still true. It never looks at `lock.mediaPlayer`. Under Robolectric, `ShadowMediaPlayer` needs media info for a data source before it can be prepared, so the test first has to register a provider that answers any source with `MediaInfo(250, 0)`. After destroy I want to assert the shadow is in `State.END`, which means `release()` was called. If the activity does not reach END yet, its teardown probably needs a look to add that release.

Teardown also touches the clock receiver. In `onPause`, `slider.timeReceiver` is unregistered when it is non-null, but the field keeps its reference. A second pause, or any later cleanup that checks the same field, would then call `unregisterReceiver` on a receiver that is already gone, and that throws. Setting the field to null right after unregistering keeps each pause undoing exactly one resume, so the stop and destroy path in the test can run cleanly.